The static setter class that fills the injected fields of BaseFormActivity and ExpenseActivityBase is named FragmentInjector. It has nothing to do with fragments. It only writes the event bus, data source, profile handler, category manager, expense service and receipt DAO into BaseFormActivity. The name misleads anyone reading the component's injection code or the activity's docs, because it sends them looking for fragment wiring that does not exist. The class should have a name that says it injects form activities, and every reference and doc comment should agree with that name. Behaviour must not change.

Today DaggerAppComponent has two methods, injectBaseFormActivity2 and injectExpenseActivityBase2. Each calls six static setters on FragmentInjector: setEventBus, setDataSource, setProfileHandler, setCategoryManager, setExpenseService and setReceiptDao. The values come from the session manager, data source, profile handler, category manager, expense service and image store providers. Each method then returns the instance. The setters take a BaseFormActivity and write straight into its fields. The class's own Javadoc already says these are "Static field setters for BaseFormActivity". So the only problem is the name, FragmentInjector, which suggests fragments. A sibling class, ActivityInjector, already exists for BaseActivity. I'll call this one FormActivityInjector, which mirrors that naming and says which hierarchy it serves.

The rename is purely mechanical. I keep the setter names, their order, the provider each one reads and the package the class lives in. The class comment warns that the fields "must stay reachable from this package", so moving it to another package is not an option. I could have merged these setters into ActivityInjector, but they take different receiver types, BaseActivity and BaseFormActivity, and keeping them apart keeps each class's job clear.

Several things change together. In the component I update the import and all twelve call sites. I update the comment above injectBaseFormActivity2 that names the injector. I update the class comment on BaseFormActivity that says its fields are set by FragmentInjector. While I'm in both injector classes, I'm replacing the unclear "arrives as c_2" wording in the setEventBus comments with "arrives as an EventBus", which matches the parameter type. There may be other references to FragmentInjector in tests, ProGuard rules or docs, and those still need a search.

No test needs to pin behaviour, since nothing observable changes. A clean compile is the main check, because any reference I miss will fail to resolve. A sanity check is still worth having. After building the component and injecting a BaseFormActivity or ExpenseActivityBase, the eventBus, dataSource and the other four fields should be non-null, and each should hold the instance its provider returns.